When a user picks a file that already exists and then closes the overwrite confirmation dialog instead of answering yes or no, the existing file is still overwritten. Closing that dialog should count as refusing, so no file is replaced without an explicit yes.

In GUIUtil, after the chooser returns a path that already exists, JOptionPane.showOptionDialog asks whether to reuse the file. The code keeps the path when n is YES_OPTION and sets tempFile to null only when n is NO_OPTION. Closing the window gives neither value, so it falls through and the chosen path is returned as if the user had agreed. The comment even says so. The fix is to turn the NO_OPTION branch into a plain else, so that anything except yes gives null. That is simpler and more robust than adding a separate check for CLOSED_OPTION. I also correct the comment.

The same pattern with NO_OPTION, or with literal 1, appears in several other panels and dialogs, and I fix those the same way. Some callers pass the result on unchecked. In the CertificatePropertiesPanel, for example, it goes straight to saveToFile. Those callers need a null guard that returns early. Other callers of GUIUtil.showFileChooser still need a look. A test should check three cases: closing the dialog gives null, no gives null, and yes keeps the path.